The bitmap-saving helpers in BitmapUtil mishandle failures. When the output file can't be opened, the code still tries to compress into a null stream. The legacy gallery-save branch reports success even when the context is null or the MediaStore insert fails. Callers need accurate results.

In the file-saving helper, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then falls through to mBitmap.compress with fos still null, which will probably throw. The simplest fix is to return right after printing the stack trace, since there is nowhere to write. In the gallery-save function, the non-scoped-storage branch calls MediaStore.Images.Media.insertImage with context?.contentResolver and throws away the result. The shared trailing return true then makes that branch always report success.

I'll make that branch return its own result instead. It returns false if context is null, and false if insertImage returns null (its failure signal). Once every branch returns on its own, the trailing return true goes away. The other branch already ends in ?: return false, so its behaviour doesn't change. A test should check that a null context gives false, and that an unwritable path returns without a crash.